The shared helper object `f_2` exposes its most-used functions under single-letter names such as `q`, `L`, `h0`, `g0`, `p` and `J`. Call sites across the app read like `f_2.q(context)` or `f_2.L(context, url)`, so nobody can tell what they do without opening the object. The object also carries thin wrappers that add nothing over the library or standard calls they forward to. I want its public helpers to have names that say what they do and the pointless pass-throughs gone, with no change in behaviour. This matters because these helpers are called from screens, dialogs and view models all over the app.

Today `f_2` is a grab-bag of static helpers. `q` walks a `ContextWrapper` chain and returns the first `Activity` or null. `L` fires an `ACTION_VIEW` intent and falls back to a toast on any exception. `h0` shows a short toast, `g0` URL-encodes with UTF-8, and `p` collects ktor `formData` parts into an `ArrayList`. `J` is a `composed` clickable with no indication and a remembered `MutableInteractionSource`. Next to these sit `t`, a one-line forward to `MaterialColors.getColor`, and `C` and `I`, which are just `array.iterator()` and `mapOf(pair)`. `S` is a `@Composable` that only calls `rememberLottieComposition`.

The behaviour is fine. The trouble is that the names carry no meaning, and the pass-throughs add indirection without adding anything. Callers such as `FilterPipeline` calling `f_2.I(Pair(...))`, or the splash screen calling `f_2.S(...)`, would be clearer calling `mapOf` and `rememberLottieComposition` directly. So I will rename the real helpers to `findActivity`, `openLink`, `showToast`, `urlEncode`, `formParts` and `clickableWithoutRipple`, and delete `t`, `C`, `I` and `S` after inlining their bodies at each call site. The KDoc on the object will be updated to list what it actually holds.

I could keep the old names as deprecated aliases, but that keeps the noise in place and every caller is inside the app. I will rename outright and fix all callers in the same step. The methods stay `@JvmStatic` so Java callers, such as `NavigationEffectCollector` using `urlEncode`, keep calling them as statics.

I will leave `a0` as it is for now. It is the serializer lookup, and I have not yet checked every place that uses it. The hash-map capacity and integrity-token helpers keep their current names in this pass too.

Callers need updating everywhere:
- the drawer and feedback lambdas now use `openLink` and `showToast`;
- `ClickActions`, `RateDialogAction`, `ActionLambda`, the premium sheet and the navigation drawer now use `findActivity`;
- the `Context.findActivity()` extension delegates to `f_2.findActivity`;
- the `Modifier.J` extension delegates to `clickableWithoutRipple`, and its KDoc reference changes with it;
- the splash content imports `rememberLottieComposition` and drops its `f_2` import.

Removing `S`, `t` and the Lottie and MaterialColors usages lets me drop the `Composable`, Lottie and `MaterialColors` imports from `f_2`. I still need to search for any remaining callers of `t`, `C` and any other old names in files I haven't touched yet. A leftover one will fail to compile, so the build itself flags it.

There are some edge cases to keep. `openLink` must still catch any `Exception`, not just `ActivityNotFoundException`, and must show the same message text. `findActivity` must still return null for a context that is not wrapped around an activity. The `!!` in `ActionLambda` keeps its existing behaviour. Inlining `mapOf(pair)` gives the same single-entry map as before.

Tests should check three things. `findActivity` returns the activity through nested wrappers and null for a plain application context. `openLink` with an unresolvable URL shows a toast and does not throw. `urlEncode` encodes spaces and slashes exactly as `URLEncoder` does with UTF-8. Beyond that, a full compile is the main check that no call site still uses a removed name.